The shared helper classes and a few of their fields have been renamed and reorganised across the project. The support request task still refers to the old helpers for string building, size formatting, theme and app utilities, file handles and the preference cache, so it no longer compiles against the current core. It needs to be brought in line so that "Request support" again produces the same e-mail and attachments: device, memory, kernel and permission details, the preferences dump, the crash report, the debug log and logcat. Nothing users see should change.

Today this task builds its whole report through old helper names. Lines are built with `TextHelper.newBuilderFrom`, `newBuilder2` and `concat`. Sizes are formatted through `FormatUtils`, the battery and settings-provider calls go through `UiUtils`, and the shell process, file lookup, zipping and first-line reading go through `AppUtils`. The debug file is typed as `StorageFile`, and the preference map is read from `AppPrefs.getPrefs().values`. The core has moved on. Those helpers now live under `Strings`, `DateFormats`, `ThemeUtils` and `AndroidCompat`. The file type is `FileHandle`, `GroupBuilder` keeps its list in `entries`, and the prefs store exposes its map as `cache`. So the task is simply stale.

I want a straight rename, not a rewrite. The string building could be tidied into plain concatenation or a single builder, but that would make it harder to compare the new report against the old one. Keeping every call shape the same means the text written is the same. That covers each "label: value" line with its CRLF endings, the "Support Request - model - tag" subject, the prefs.txt "key = value" dump and the debug.zip packaging. The `AndroidCompat` class says some callers know it as AppUtils, which fits a one-for-one swap. `DateFormats` holding `formatSize` and `formatSizeCoarse` is an unclear name for size formatting. Still, the calls take the same arguments, so I only switch the class name.

Several things should stay exactly as they are. When the ActivityManager is missing, the memory class is still -1, so the coarse size prints from -1024. The crash report is still renamed into the support folder when that works, and the original file is attached when it doesn't. The debug process is still terminated and set to null before debug.txt is zipped. Logcat is still attached whether or not the script produced the file. In-app purchase lines still list only the IDs the checker reports as licensed. The shell process field keeps its meaning across the rename. The help fragment already checks `AndroidCompat.shellProcess` to hide the dump entry. Because this task clears the same field, the two stay in agreement.

Some things need a look before I rely on them. I should confirm that `cache` on the prefs store holds the same key-to-value map that `values` did. If it is lazily filled or only partly filled, prefs.txt would quietly lose entries. I also need to check that `GroupBuilder.entries` is the same list that `zipItems` walks. And `AndroidCompat.fileOf` has to return the new `FileHandle` type so that the `NamedFile` constructor still accepts it.

Beyond the body, the file's imports probably need to move to the renamed classes in `app.core`, the way the help fragment's imports did. `ThemeUtils.getAppSettingsProvider()` and `ThemeUtils.isBatteryOptimized` have to exist with the same signatures. Any other caller of the old names in the same module will need the same treatment, but that belongs to the sibling changes.

A test should produce a support report on a fixed device profile and compare the texts line by line. It should check the subject with and without a request tag, the prefs.txt format including "null" values, and the memory lines, including the -1 memory-class case. It should also check that debug.zip contains debug.txt and that the shell process field is null afterwards, and that logcat.txt is in the attachments even when the dump fails. A compile check of the module against the renamed core is the first gate.